The private chat adapter's view-type constants are misspelled as "VIEWTPYE" instead of "VIEWTYPE". The typo makes the code harder to search and read, and it invites new code to copy the misspelling. Please correct the spelling of these constants everywhere they are used, with no change in behaviour. The adapter should still pick the "you" layout, the "me" layout, or an empty default view exactly as it does today, based on the message's sender.

Today APrivateChatAdapter declares three private static int constants, VIEWTPYE_DEF (0x9999), VIEWTPYE_YOU (1) and VIEWTPYE_ME (2). getItemViewType reads the "sender" entry of each data map. It returns the YOU value for "you", the ME value for "me", and DEF for anything else. onCreateViewHolder switches on these values to inflate activity_chat_private_you_item into a YouViewHolder, inflate activity_chat_private_me_item into a MeViewHolder, or wrap a bare View in a plain ViewHolder. Nothing is broken functionally. The only problem is the transposed letters in the names.

I'm doing a straight rename to VIEWTYPE_DEF, VIEWTYPE_YOU and VIEWTYPE_ME and keeping the numeric values exactly as they are. The values are what reach RecyclerView, so keeping them means view recycling and holder selection stay identical. I thought about moving to an enum or an IntDef-annotated set. That would widen the change past a spelling fix, and switch-on-int is the usual Adapter pattern, so I'm leaving it alone. The constants are private, so no other class can reference them by name. Even so, the same misspelling may have been copied into other adapters, and I need to grep the project for "VIEWTPYE" to catch those.

The edge case to keep in mind is a sender that is neither "you" nor "me", including a null one. Since "you".equals(sender) handles null, it still falls through to the default view type. A small test should pin down the mapping: "you", "me" and an unknown or null sender should return 1, 2 and 0x9999 respectively. It should also check that each returned type produces the matching holder class.